In the hotel "more filters" screen, the house label, type and size tag groups keep the old filter id when the user taps "全部" (All) or taps a selected tag again to deselect it. The filter stays applied even though nothing is visibly selected, and only a full reset clears it. Choosing "全部" or deselecting a tag should clear that group's filter.

Each of the three tag groups (houseLabel, houseType, houseSize) has an onTagClick listener. It copies labelIdArry/typeIdArry/sizeIdArry[position-1] into the matching selection field whenever position >= 1, and does nothing otherwise. So tapping position 0 ("全部") leaves the earlier id in place, and the comment even says only a reset clears it. A second problem: onTagClick fires on both select and deselect, so tapping an already-selected tag to turn it off still writes its id. The stored value drifts away from what the UI shows.

I'll check the tag layout's getSelectedList() inside the listener. If the position is >= 1 and is in the selected set, store the id. In every other case, meaning "全部" or a deselect, set the field to "". This assumes getSelectedList() already reflects the toggle when onTagClick runs. That is probably true for this TagFlowLayout but still needs a look. I'll make the same change in all three listeners and rewrite the position-0 comment to match. A test should cover: selecting a tag stores its id, tapping it again clears the field, tapping "全部" clears it, and switching between tags stores the newest id.